The blog list adapter still imports a media-preview helper, a screen-measuring helper and a popup dialog from package locations that the rest of the app no longer uses. The adapter should build against the same classes as the other blog and home screens: the PictureSelector library for image preview, the shared `ScreenUtil` helper, and the common `PopupDialog`. Tapping a picture and opening the flower dialog must behave as before.

Right now `BlogAdapter` opens its image gallery through `MediaResultUtils.create((Activity) mContext).themeStyle(...).openExternalPreview(position, selectList)`. It sizes the flower popup with `ScreenUtils` from `app.main.core.util`, and it takes `PopupDialog` from `app.lib.common.dialog`. The sibling screens are moving to one set of classes: `BlogInfoView`, `HomListAdapter`, `BlogListFragment` and `MineFragment` are being switched to `PictureSelector`, `app.util.ScreenUtil` and `app.base.lib.dialog.PopupDialog`. If this adapter keeps the old references, it is the odd one out and probably stops resolving. So I swap the imports and the call sites.

The preview chain already uses `themeStyle` and `openExternalPreview`. Only the entry point changes to `PictureSelector.create`, so the tapped position still becomes the gallery's start index. The `(Activity) mContext` cast remains, and so does the assumption that the context is an Activity.

For sizing, I call `ScreenUtil.getScreenWidth(mContext)` and `ScreenUtil.dpToPx(mContext, …)`. The popup stays at screen width minus 30dp by 400dp. I still need to confirm that `ScreenUtil` has these context-taking overloads, next to the single-argument `dpToPx` used elsewhere.

The file already imports `app.util.ScreenUtil`, so the new import repeats it. Java accepts an identical single-type import twice, so this is harmless, and it is the same pattern as in the sibling files. I also need to check that the new `PopupDialog` builder still offers `setView`, `setSize`, `build` and `showAtLocation`, because the other files call `setContentView` instead.

A check should confirm three things. Tapping the nth picture opens the preview at index n. The flower dialog appears centred at the stated size. The file compiles with no leftover references to `MediaResultUtils` or `ScreenUtils`.